The invite CSV export writes contact first and last names inside double quotes with no escaping. A name that contains a double quote breaks the row, and a missing name prints as the text "null". Names should come out as valid, correctly quoted CSV fields, with missing names left empty.

Today, SendInvitesCSVHandler builds each row by interpolating type.localContact.firstName and lastName straight into a quoted field. A name with a literal double quote, such as a nickname in quotes, ends the field early, so the columns shift and the four-column layout described in the comment no longer holds. Because the interpolation is of a nullable value, a null name is rendered as the word null. The fix is the standard CSV rule: double every embedded quote. Applying orEmpty() first turns null into an empty quoted field.

I am keeping the change to the two name fields and leaving the phone and email branches as they are. Phone numbers already have spaces stripped, and names are the free-text input most likely to hold quotes. Quoting the email field may still deserve a look. Tests should cover a name containing quotes becoming a doubled-quote field, a null first or last name becoming an empty quoted field, and each row still parsing into four columns.